The class that holds the constants passed as the level argument to the event logger and notification calls is named DisconnectReason. These values are notification levels, not reasons for a disconnect. They include SYSTEM, APPROVED, PREAPPROVED, MINIMAL and DEFAULT, and they are compared against the user's notification level setting. The misleading name makes every call site in the approval, captive-check, frequents and service code read wrongly. The class should carry a name that says what it holds, with no change in behaviour.

Today, every call to logEvent, dispatchShowNotification and dispatchCancelNotification passes a constant from DisconnectReason as its level argument. The class's own doc comment says these values are levels: the user's setting, read through NotificationQueue.getLevel, shows every event at or below it, and MINIMAL and above are the ones cancelled soonest. EventsTable.logEvent and NotificationQueue.add already call the parameter "level", and BxService compares the setting against DisconnectReason.MINIMAL. Only the class name and one local variable say "disconnect", so it is simply a misnomer.

I'll rename the class to NotificationLevel and keep every constant name and value as it is. I'll leave the constants where they are rather than moving them into NotificationQueue, because that would mean far more churn across callers. The change is purely a rename. In this scan task, the APPROVED event for 18002 and the SYSTEM events for 18026 and 18021 switch to the new class. The same edit goes into ApprovalCheckRunnable, NotifyAssociationTask, CaptiveCheckThread, FrequentNetworks, BxService, NotificationQueue and the ServiceTest calls. In NotifyAssociationTask, the local variable named disconnectReason should become level so it matches. The doc comments in EventsTable and NotificationQueue that mention the old name need updating too.

One thing to watch is the settings key "NotificationLevel" in NotificationQueue.getLevel. It is a string and must stay exactly as it is. Otherwise existing users lose their stored preference. It now matches the class name, which is fine. The compiler will catch any reference I miss. I'll search for the old name in comments as well. The existing ServiceTest cases should pass unchanged apart from the rename. They still cover posting 18002 with the text "Cafe" and cancelling it again, and that confirms the levels behave as before.